ExtractorLoadable builds its extractor input from a project-local DataSourceInput class rather than Media3's own ExtractorInput implementation. That means a separate input adapter has to be maintained, and its behaviour can drift from what Media3 extractors expect. It should use the stock Media3 input so reading matches the library.

Right now ExtractorLoadable opens the DataSource and wraps it in DataSourceInput from the extractor package. It passes the data source, dataSpec.position, and the length returned by dataSource.open(dataSpec), which the comment describes as the input's total length measured from the spec's position. The extractor then reads from that wrapper together with a PositionHolder. Media3 already ships DefaultExtractorInput. Its constructor takes the same three arguments in the same meaning: a data reader, a starting position and a length. So I can switch to it without touching the open/read loop or the seek handling. Wrapping or patching the local class would keep the duplication, so I'm not doing that.

I probably also need to delete DataSourceInput, or at least check that nothing else still imports it. One edge case to confirm is an open() that returns C.LENGTH_UNSET: DefaultExtractorInput should treat it as unknown length. A test should run an extractor over a known stream, check that the positions and the reported length match dataSpec.position plus the opened length, and check that seeking through PositionHolder still works.